After a consult is rated, the rating sheet never reports the result back to the chat screen. A bad rating therefore never leads to the follow-up questions about what went wrong. The sheet should notify the screen that hosts it, so that screen can react to the rating.

In onAttach, ConsultRatingBottomSheet checks whether the host context is a StartConsultConfirmationBottomSheet.OnFragmentInteractionListener, and if it is, it casts that context to ConsultRatingBottomSheetListner. The check tests the wrong interface. A host that implements only the rating listener fails it, so listener stays null and the rating callback is dropped. A host that happens to implement the other interface but not this one would throw a ClassCastException. I'll make the instanceof test the same type as the cast, which is ConsultRatingBottomSheetListner. With that, the import of StartConsultConfirmationBottomSheet is no longer used and can go. This fixes the cause directly, and the sheet still tolerates hosts without the listener.

ChatScreen also has to implement ConsultRatingBottomSheetListner. In onRatingSubmitted, when dismissView is false and a consultation is loaded, it should open the bad-rating sheet with the returned questions. A test should rate a consult badly from the chat and check that the follow-up sheet appears. It should also check that a rating which dismisses the view opens nothing.